The update downloader in the YNote bundle update service saves the downloaded APK into the shared public Downloads folder. That needs broad storage access and leaves update files outside the app's own space. The download should go into app-owned storage instead, so it works without shared-storage access.

Right now the service builds its destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Writing there depends on external storage write permission. On newer Android versions, writing to that shared location can fail outright, and then the FileOutputStream open throws. Switching to getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same Downloads subtype but puts the file under the app's own external directory, which needs no permission on recent versions. I'm also building the path with the File(parent, child) constructor rather than gluing strings with File.separator. That is cleaner and the name itself stays the same.

getExternalFilesDir can return null when external storage isn't mounted. File(null, name) would then resolve relative to the working directory, so that case probably deserves a guard or a fallback. Whatever later hands this APK to the installer also needs a look, since a file in app-private external storage may have to be exposed through a content URI. Files here are also removed on uninstall. A test should check that the destination path sits under the app's external files Downloads directory and keeps the youdaodict_update_<timestamp>.apk name.